DelayedAction extends a base class and holds a callback whose types have opaque names (la2, vn0). That makes the scheduling code hard to read and follow. Give the base and the callback descriptive type names that say what they are, with DelayedAction's behaviour left unchanged.

DelayedAction extends la2 and passes the interval to its constructor. It stores a na2 request and a vn0 callback. Its run() calls callback.D(request), and toString() appends the callback to the base string. The names la2 and vn0 give no hint of their role. From how they are used here, la2 is probably a delayed or scheduled task base that takes a long interval. vn0 is the callback that gets the request when the task fires. I'll rename them to DelayedTask and DelayedTaskCallback.

This is only a rename. I'm leaving na2 and the method name D alone so the change stays small. The renamed types must be updated at their declarations, and every other place that references la2 or vn0 probably needs the same edit across the project. Run, toString and the constructor keep the same logic. A test only needs to confirm that things still compile and that run() still hands the request to the callback.